When a user changes their profile picture on the web, MainActivity's chip can keep showing the old photo, because the in-memory cached photo is returned no matter which picture URL it came from. The chip should show the new picture instead of an outdated one.

Right now `photo()` returns `cachedPhoto` only when the stored `photo_tag` equals `user?.picture`. That makes it behave like the disk file `foto.img`, which is also used only under that tag match. But `cachedPhoto` is a public property with a private setter, and the comment suggests MainActivity's chip reads it directly. That read skips the tag check, so after the picture changes on the web the chip can keep painting the old bitmap.

I'd rather not copy the comparison into every caller. I'll move it into a custom getter on `cachedPhoto`, which returns the field only when `photo_tag` matches the current picture URL and null otherwise. Then `photo()` can return the cached value without its own check, and every reader gets the same behavior. A null user, or a null URL with a null tag, compares equal, which still passes the check, so that edge case needs thought. A test should change `user.picture` and assert that `cachedPhoto` becomes null and `photo()` goes back to the URL path.